Tapping the praise (like) icon on an item in the profile's 作品 tab does nothing today, so nothing is recorded. These items are posts (dynamics), so the tap should record a praise on the post, the same way the feed does.

`ProductionFragment.sendPraise` has an empty body, so the tap never reaches the presenter. The repository can only praise productions, through `sendProductionPraise` and `JsonCommonService.praiseProduction`. The home page's 作品 are posts, though, so that endpoint is the wrong target. I need a dynamic-praise path through every layer: a `sendDynamicPraise` method on the `MyProductRepository` interface, an implementation in `MyProductDataRepository`, a use-case method, a presenter method that takes the token from `AppApplication`'s user info, and a fragment call into it.

The implementation follows the existing per-call pattern. It builds a Retrofit with the scalars, Gson and RxJava adapters, then calls `dynamicPraise(auth, dynamicId)` on `JsonCommonService`. I still need to check that this service method exists with that argument order, auth first and then the id. A shared Retrofit would be cleaner, but the class builds one per call throughout, so I'll stay consistent. The test should tap `iv_praise_num` and assert that the server stores a "dynamic" praise for post 702 from the teacher.